The view helper calls, such as hiding the loading animation, opening the privacy-policy page and showing a toast, go through a helper object with cryptic one-letter method names. Callers can't tell what each call does. The helpers should have readable names so click handlers and callbacks are self-explanatory.

In PremiumClickAction, branch 1 calls `e_2.c(binding.loadingAnim)` to hide the loading animation. The privacy branch calls `e_2.e(activity, url)` to open a link. That branch only runs when `activity` is non-null, so a late click after detach still does nothing. Elsewhere, `e_2.Z(context, message)` shows a toast. None of these names say what the call does, so every call site needs a comment or a lookup.

I'll give these helpers a descriptively named home, `ViewExtensions` with `hide`, `openUrl` and `showToast`, and switch the imports and calls. The call shape and the null guards stay as they are. Renaming across many files is wider than adding wrapper aliases, but aliases would leave two names for one thing.

Other callers need the same swap: the splash, sign-in, settings, premium-handler, legal-span, billing-observer and config callbacks. ConfigCallback still uses other `e_2` members, so it keeps that import alongside the new one.

A test should check that the loading view is hidden, that the privacy URL opens only when there is an activity, and that toast text is unchanged.